In SubscriptionStatusUi.showFamilyPlanSheet, the recompose callback is built from a class with the opaque name vt3. That makes the restart paths hard to read and trace. The callback classes should carry names that say which composable they restart, so the code is easier to maintain.

Today showFamilyPlanSheet sets scope.d on the wc3 scope returned by composer.t() in three places: when subscription is null, when book is null, and at normal exit. Each time it builds a vt3 from sheet, caption, onDismiss, changed and a kind byte of 2, 3 or 1. vt3 is an rd1 (a Function2), and its own doc comment says those kinds are this function's restart. The name gives a reader no hint of that. I'm renaming the class to FamilyPlanSheetRecompose so each call site explains itself. I'm doing the same for m4, the restart of WalletScreenKt.memberCard, which becomes MemberCardRecompose.

This is a pure rename. The constructor parameters and the kind byte values stay exactly as they are, so behaviour is unchanged. Every other reference to vt3 and m4 elsewhere in the project probably needs updating too, and that still needs a look. No new test is needed beyond confirming that the project compiles and that the existing recomposition behaviour is intact.